In the reader pop panel's constructor, the up and down icons read from styled attributes are cast to Drawable even though getDrawable already returns that type. The redundant casts add noise and lint warnings. The code should read them without casts and behave exactly the same.

Right now the constructor of ReaderPopPanel pulls mDrawableUpIcon and mDrawableDownIcon from the TypedArray with getDrawable and wraps each call in a Drawable cast. TypedArray.getDrawable is already declared to return Drawable, so the cast does nothing at runtime and only clutters the code. I'm dropping the two casts and leaving the rest alone. The null checks that follow, and the setBounds calls using the intrinsic width and height, stay as they are. So does the comment warning that both icons must end up non-null before dispatchDraw.

Nothing changes in behaviour. A missing attribute still yields null, and setDrawableUpAndDown still needs to cover that case. No other caller depends on the cast. The existing build and any layout-inflation test are enough to confirm it still compiles and draws the same. I'm not adding a new test, because there is no behaviour to pin down.